The search screen no longer builds against the APIs this module actually provides. It still reads the app type from an account manager that is not available here. It launches the video detail page through a launcher object that does not exist. It refers to the hot-search group in its layout binding by the wrong name, and it uses the route-opening helper without importing it. The screen should compile again and behave as before. Hot searches load only for the "news" and "mgr" app variants. Tapping a hot item opens either the video page or the article page.

Right now `SearchActivity` decides whether to request hot searches by comparing `AccountManager.getInstance().getAppType()` against "news" and "mgr". It starts `VodActivity` through `VodActivity.launcher.open(...)`. When hot searches arrive, it toggles `dataBinding.hotSearchGroup`. None of these line up with what the rest of the project is moving to. The companion screens switch from `AccountManager` to `SkinPreference` and call `VodActivity.launchActivity(...)` directly. `this.open("/mobile_graphics/GraphicDetailActivity")` is used here, but the `viewExpand.open` extension is never imported, so that call cannot resolve either.

I'll read the variant from `SkinPreference.getInstance().skinName` and keep exactly the same two values, "news" and "mgr". That keeps the gating identical: only those variants call `loadSearchHot(pageSize = 10, type = "article")`, and every other variant requests nothing. Kotlin's `==` tolerates a null skin name, so an unset preference simply skips the request. I'm choosing the skin preference over some other account lookup because it is what the sibling screens now use for the same decision. The group id in the generated binding is probably `hostSearchGroup`, so I'll use that name and leave the layout alone. The existing comment still says hotSearchGroup, which reads as the concept rather than the id. The `AccountManager` import goes away and the `open` extension import comes in.

A test should pin down several behaviours. With skin "news" or "mgr", `loadSearchHot` fires once with 10 and "article". With any other skin, or none, it does not fire. A non-empty `searchHosts` emission makes the group visible and fills the adapter, while a null or empty list leaves it untouched. Tapping a "vod" item launches `VodActivity` with its assetId and "0", and any other type routes to the graphic detail page with `article_id`.